Every Parse callback class in the client carries an extra `done(Object, Throwable)` override that only forwards to `n0.a` or `o0.a`, whose names say nothing. This boilerplate clutters each callback and hides the real handler. Callbacks should contain only their meaningful `done(Object, ParseException)` handling.

In `OrderParamsEventCallback`, `done(Object, ParseException)` forwards the result map and exception to `HugoOrderManager.forwardAddProduct` along with the stored manager, params and listener. Next to it is a second override, `done(Object, Throwable)`, whose only job is to call `n0.a(this, obj, th)`. The `GetCallback` classes have the same kind of method calling `o0.a`. Probably those helpers just route to the typed overload. It is unclear what `n0` and `o0` are, and the pattern repeats across every `FunctionCallback` and `GetCallback` implementation.

I am removing the Throwable overloads and the `n0` and `o0` imports together. Fixing only some classes would leave the code inconsistent. This is safe only if `FunctionCallback` and `GetCallback` supply a default Throwable dispatch, or no longer declare one. I still need to check those interfaces and the `n0` and `o0` helpers before deleting anything. A test should confirm that a completed function call still reaches `forwardAddProduct` with the same result and exception.